The unlogged cart screen does not set up its tabbed pager. The activity looks up the ViewPager and TabLayout by IDs that probably no longer match its layout, so the lookups fail. The "comprar" and "entrar" tabs should show and swipe correctly again.

In onCreate, CartUnLoggedActivity finds a ViewPager through R.id.view_pager and a TabLayout through R.id.tabs. It then attaches a CartPagerAdapter holding CartFragment and SignInFragment and binds the tabs to the pager. If the inflated layout declares those views under other IDs, findViewById returns null. setAdapter then throws right away, or the tab setup fails. The layout this activity uses most likely names them pager and sliding_tabs, so I am pointing both lookups at R.id.pager and R.id.sliding_tabs.

I could rename the IDs in the layout XML instead. Other screens probably share those IDs, though, so changing only this activity's references carries less risk. I still need to confirm that the layout set in setContentView really declares pager and sliding_tabs, and that no other code here uses the old IDs. A test should open the activity unlogged and check that the pager has two pages, that the tab titles match tab_cart_comprar and tab_cart_entrar, and that selecting a tab changes the page.